The page-size counting loop in FileStoreTmpItem carries a page counter, seeded from params.getFirstPage() and incremented on every iteration, that nothing ever reads. It also has a temporary variable that exists only to be added to the list. Please trim this dead state so the loop clearly does just one thing: record each page's byte count.

The loop wraps the buffered temp file in a PngInputStreamIterator. For each page it copies the stream into a NullOutputStream, only to learn its length, and appends that length to byteCounts. It also keeps currentPage, which starts at params.getFirstPage() and is incremented after each page, but nothing in the loop body reads it. Within these lines it is dead state, and it suggests the page number matters when it doesn't. The local `copy` likewise only forwards the result of ByteStreams.copy to byteCounts.add.

I'll drop the counter and inline the copy into the add call. Behavior stays the same: same iteration order, same byte counts, and the same closeQuietly calls in both finally blocks. params may still be used elsewhere in the method, so I'll leave it alone.

A test should confirm that byteCounts holds one correct length per PNG, in order, for a multi-page file.